SettingsClickEvent2 still overrides the conversion method under its old name, toTrackingEvent. The ClickEvent contract now calls this step toAnalyticsEvent, so the settings click event has to be converted through that name like the other click events.

The class also validates and compares its fields through the one-letter helpers Intrinsics.f and Intrinsics.a. Their meaning is unclear at the call site, which makes the null checks and equals hard to review.

Behaviour should stay the same. The same arguments are rejected, equality works as before, and the converted payload carries the same values.

Today the class checks its one required argument, source, with Intrinsics.f, both in the constructor and in copy. The conversion method checks connectionType, configId and ribbonType the same way. equals compares source, connection type, config id, categoryId and toolbar config pairwise through Intrinsics.a. The conversion is declared as an @Override named toTrackingEvent, so once the ClickEvent method is called toAnalyticsEvent this class stops lining up with it. That mismatch is the real need. The helper names are a readability problem on top of it.

I am renaming the override to toAnalyticsEvent and keeping its body as it is. It still builds the payload through copy$default with mask 9. As I read that mask, source and categoryId are taken from this object. connectionType and configId come from the arguments, and ribbonType becomes the toolbar config. I am not adding a forwarding toTrackingEvent. An old-named method would no longer override anything and would only invite stale callers.

While I am in the file, I am switching the checks to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual. They state the intent directly, and I expect them to match what f and a did: a null check with the parameter name as message, and null-tolerant equality. That still needs a look before I rely on it. The parameter-name strings stay exactly "source", "connectionType", "configId" and "ribbonType". I am leaving equals' field order and its early returns alone.

Beyond this file, the ClickEvent declaration and every call site of toTrackingEvent probably need the new name too. The other click event classes likely need the same rename. I will search for the old name across the project.

A test should pin down four things. Constructing with a null source throws, and so does copy with a null source. equals treats two events with matching fields as equal, including when the nullable fields are null on both sides, and unequal when any single field differs. toAnalyticsEvent rejects a null connectionType, configId or ribbonType. It also returns an event whose source and categoryId come from the original, whose connectionType and configId are the arguments, and whose toolbar config is ribbonType.